Two methods in this handler are hard to follow because their local variables have names like `str`, `str2`, `str3`, `str4`, `optString` and `optString2`. They are the method that builds the gzip POST request and the alternative-billing callback that forwards the user's choice to Dart. A reader has to trace each one back to learn whether it holds the API key, a header name, a transaction id, a product token or a channel name. I want these locals to have names that say what they hold, so the code reads clearly. Behaviour must stay exactly the same.

The request-building method opens a POST connection and sets User-Agent, Content-Encoding, Content-Type and Accept-Encoding. It reads `request.third` into `str` and sends it as the `X-Goog-Api-Key` header only when it is non-null. The header name "Accept-Encoding" is first stored in `str2` and then passed to `setRequestProperty`. That variable is used only once, so it adds nothing. I'll inline the literal so it matches how the other headers are set, and I'll call the `request.third` value `apiKey`, which is what the existing comment already says it is.

In `userSelectedAlternativeBilling`, `optString` holds the original external transaction id. It becomes null when `optString` returns the empty string for a missing key. `optString2` holds the external transaction token. Inside the loop, `str2`, `str` and `str3` hold a product's id, token and type, in an order that looks scrambled, and these feed the `PlatformUserChoiceProduct` constructor. `str4` is the pigeon channel name. It is used twice, once for the `MultiHolder` and once for the `ReplyHandler`, so it needs to stay a variable and just needs a real name. I'll use `originalTransactionId`, `externalTransactionToken`, `productId`, `offerToken`, `type` and `channelName`. With these names the constructor arguments read in the order they are passed.

I'm limiting this to renaming and inlining, even though the code invites more. The "inapp" branch sets the same value as the default. The `.concat("")` on the channel name does nothing. The type mapping could be a switch. Cleaning any of these up changes the shape of the code, and it would mix a behavioural review into what should be a purely readable change. It is safer to leave them for a separate pass where each one can be judged by itself.

All the edge cases stay as they are. The API key header is still skipped when the value is null. A missing or empty original transaction id is still passed on as null, and the token is still passed as whatever `optString` returns. Only "subs" maps to `FillMode.SUBS`, and everything else, including "inapp", maps to `INAPP`. The existing comments still describe all of this correctly, so they stay, with the wording checked against the new names. The try-with-resources block around the gzip output stream is untouched.

Nothing outside these method bodies refers to these locals, so no callers have to change. The same kind of renaming probably makes sense in the related runnable classes nearby. Those use `str`/`e2`-style names for a tag, an exception or a warning message, and take constructor parameters named `obj`, `i` and `obj2`. Those classes should get the same treatment so the naming stays consistent.

Any existing tests should pass without edits. For coverage, a test should fix the request headers, with the API key header present for a non-null key and absent for null. It should also check the `PlatformUserChoiceDetails` sent over the channel. An absent original transaction id should come through as null. Product id and token should stay in their constructor positions. "subs" should give SUBS and any other type should give INAPP. The same channel name should be used for both sending and the reply handler.